The web service node manager cannot be loaded reliably. When its class initialises, the shared preferences instance is probably built before the resource bundle and class loader it depends on are set, so initialisation fails and the host cannot read a workflow that contains a web service node. Loading the manager and reading such a node should simply work.

Static fields initialise in the order they appear. In WebServiceNodeManager, the shared preferences instance that getPreferences and getNodePreferences return is declared near the top. RESOURCES and CLASS_LOADER sit much lower, just above TOOLTIP and HELPSET. The existing comment only protects against moving RESOURCES below TOOLTIP and HELPSET. It ignores the preferences field above it, which probably reaches RESOURCES through getString, or CLASS_LOADER, while both are still null. That would make class initialisation throw, and every later use of the class would fail. I still need to confirm exactly what the preferences construction touches.

The smallest fix is to move CLASS_LOADER and RESOURCES to just after LICENSE_KEY, ahead of every static that could read them. I will also widen the comment to name the preferences field along with TOOLTIP and HELPSET. A lazy holder or getter would also work, but reordering keeps the public CLASS_LOADER constant and the existing getString path unchanged. The integration test should load the manager through the module's nodemanagers.list, read a web service node from workflow XML, and build its helper. That catches any initialisation-order regression at class load.